The backup dialog's error toasts pass a bare 0 as the duration, and one catch block needs a comment to explain that 0 means a short toast. The duration should be written with the named Toast constant so the intent is clear without a comment.

In BackupDialogClickListener, the two catch blocks (IOException and the general Exception) each show a toast with R.string.pref_error and then call BackupUtils.deleteFile on the backup directory joined with the text in pathInput. Both pass the literal 0 as the toast duration. Only the first block has a comment saying 0 is Toast.LENGTH_SHORT, so the second block is as unclear as the first was before its comment. I'll use Toast.LENGTH_SHORT in both calls and drop the comment, which the constant makes unnecessary. Adding another comment to the second block would only duplicate the note.

This is a readability cleanup only. LENGTH_SHORT is the value the existing comment gives for 0, so the toasts should appear for the same length of time. The delete calls and the order of the catch blocks stay as they are. Toast is already used in this file, so the constant needs no new import. The same bare 0 probably appears in other listeners, and those are worth a look. No test is needed beyond checking that the error toast still appears when a backup fails.